The forward-order `encode` in `RpcObjectCloseRequestAdapter` takes an okhttp `ConnectionPool` as its sink, not a Wire protobuf writer. It cannot override the `ProtoAdapter` forward encode or write protobuf bytes. Close requests need to encode through the normal Wire path, so the adapter compiles and serializes correctly.

The adapter's forward `encode` declares its sink as `okhttp3.ConnectionPool`. It then passes that sink to `ProtoAdapter.STRING.encodeWithTag` for tags 1 to 3, skipping empty strings, as its comment says it writes tags 1, 2, 3 and then the unknown fields. A connection pool has nothing to do with protobuf output, so that signature cannot match the `ProtoAdapter` forward-encode override. The `encodeWithTag` calls also need a `ProtoWriter`. The fix is to import `com.squareup.wire.ProtoWriter` in place of the okhttp import and type the sink with it. The body stays as it is. I keep the reverse-writer overload as well, since the adapter is probably meant to support both.

The same wrong parameter type appears across many sibling adapters. Those get the same swap, and any that still import okhttp3 need a look. A test should round-trip a request through the forward encode and decode, checking that empty fields are left out, that tags 1 to 3 come out in order, and that unknown fields survive.